The stopover details line in the task list loses any text styling that is built into it, so the "<prefix> <name> | <package description>" text shows up as plain text. The styling should survive when the line is displayed, and the wording should stay the same.

getStopoverDetails builds the line in a builder, str, by appending the contact prefix, the contact name, a " | " separator and the package description from packageStringBuilder. It then returns str.toString() through a String return type. If str is a spannable builder, which I think is likely, toString() throws away any spans attached to the appended pieces. The package description could also carry spans. So the formatting never reaches the view. The simplest fix is to return CharSequence and hand back the builder itself. A TextView's setText already accepts a CharSequence.

I still need to check every caller of getStopoverDetails. Any caller that relies on a String, for example for concatenation, equals or a String parameter, must now accept a CharSequence. Otherwise it would end up calling toString() again and strip the styling at that point. The empty prefix and empty name cases for other purposes behave as before. A test should check two things: the returned text reads the same as before, and the spans on the contact and package parts are still present.